The party view model's suspend logic lives as static helpers on PartyManager, and the continuations call those helpers with the view model passed in. The names (awaitTrackCached, connectToHost, joinParty) are unclear. Rename the owner and its operations so the code says what it does, with unchanged behaviour.

Today each continuation holds a PartyManager and resumes by calling a static helper with the view model as its first argument. ViewModelResumeContinuation calls awaitTrackCached, the sync continuation calls connectToHost, and the load continuation calls joinParty. The type name and the static form hide that these are operations of one controller. I am renaming the owner to PartyController and making the operations instance methods: ensureTrackAvailable, reconnect and adoptSession. The continuation field and constructor take a PartyController, and resume calls the method on this.viewModel. The sign-bit flag on labelBits and the saved-state fields do not change. A simpler route would keep the statics and only rename them. I am not doing that, because the receiver would still be passed as a plain parameter.

The null arguments and the trailing continuation stay the same. joinParty passes the view model and then five nulls. adoptSession takes those five nulls on its own receiver. Every caller and its construction site has to change. ClearSessionAction also moves to the renamed session accessors (first, displayName(), avatarId()). The remaining callers elsewhere in the project still need a look. Tests should pin down that resuming each continuation after a suspension re-enters the same step and keeps its saved locals.